The main-hand check in the mini bomb stacking procedure binds the held entity to a pattern variable named `_entGetArmor`. That name says armor, but the check reads the main-hand item, so it misleads anyone reading or changing this logic. Rename it to fit what it does. Behaviour must not change.

The first check in the procedure tests whether the entity is a LivingEntity and, if it is, takes `m_21205_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the item from `m_41720_()` against `TheMangoNewAdventModItems.MINI_BOMB`. That is a read of the held item, as the comment about a mini bomb being held says, yet the pattern variable is called `_entGetArmor`. The name suggests an armor slot is being read, which is wrong here. I'll rename it to `_livEnt`, a neutral name for the cast LivingEntity.

The pattern variable is scoped to that one ternary, so nothing else in the method refers to it, and the rename changes no behaviour. The block replacement steps and the Player branch stay as they are. Any other conditions in the chain that reuse `_entGetArmor` probably deserve the same rename, but I'll check them separately. There is no new logic to test, so a compile and one manual stacking click is enough.